Visibility calls across the math game worlds pass bare numbers, 0 and 1, so readers have to guess which one means shown and which means hidden. Every show/hide call should state its intent by name. On-screen behavior must stay exactly as it is.

In PositionLocationShapeWorld, doorEntity10 is set up with setVisibility(1) so it stays hidden. Later, in the timer's run(), setVisibility(0) shows it before playEntityThenEgg plays its animation. With the raw integers, nothing in this file tells you that 0 means visible. The same habit appears in many worlds and entities, and some of them compare getVisibility() == 0. That makes an inverted value easy to slip in unnoticed.

I'll swap the literals for Entity.VISIBLE and Entity.INVISIBLE. I'm not adding a boolean wrapper, because the engine already exposes these named values and the int-based setVisibility signature can stay. It matters that VISIBLE is 0 and INVISIBLE is 1, so that the door still starts hidden and appears only in run(). That mapping still needs a check against the Entity class. This file probably already imports Entity, but I need to confirm that too. Other files that lack the import need it added. A test should assert that the door is invisible after setup and visible once the door sequence runs.